The JSON serialization code in our entity classes calls the same helpers under several different names. Writing a field's name index is spelled `writeCode` in some classes, `writeFieldName` or `writeName` in others. Reading it back is `readCode`. Adapter lookup is `getAdapter` in some places and `find` in others. This makes the serializers hard to read, review and search, and easy to mix up when adding fields. I want one name for each operation, used everywhere, including `OnlineShopProductsImportConfiguration`. The JSON output and the field indices must stay exactly as they are.

In `OnlineShopProductsImportConfiguration`, `toJson` writes each field by first calling `fieldWriter.writeCode(out, n)` with a fixed integer and then writing the value. Primitives other than `millisBetweenRequests` go straight through `out.value`. `millisBetweenRequests` and `fallbackTypeIndication` go through `AdapterLookup.getAdapter(gson, type, value).write(...)`. `fromJson` loops with `codeReader.readCode(reader)` and switches on the result. The behaviour is fine; the trouble is the vocabulary. Across entity classes, the same `FieldCodeWriter` operation appears as `writeCode`, `writeFieldName` (in `ClientPersFizica`) and `writeName` (in `Files` and `Location`). The adapter lookup appears as both `getAdapter` and `find` (the latter in `ProductBarcodeBean`).

The integer passed in is an index that identifies the field's name, not a free-standing code. I'm settling on `writeNameIndex` and `readNameIndex` because they say what the argument is and read as a matching pair. For the lookup I'm choosing `adapterFor`. It reads naturally before `.write(...)` and matches neither of the two current spellings, so no file's old habit silently wins.

I considered keeping the old names as thin aliases so call sites could move gradually. That would keep the inconsistency I'm trying to remove, so I'm renaming at the source and updating every caller in one pass. `Files` and `Location` also name their parameters `fcw`/`fcr`, and I'll rename those to `nameWriter`/`nameReader` while I'm there. In this class the parameters are already called `fieldWriter` and `codeReader`. I'll leave them alone, since only the method names need to line up.

The numeric arguments must not move: 308, 12, 2, 262, 249, 115, 197, 11, 26, 282, 199, 466 here, and the rest elsewhere. They are what ties a field to its name on the wire. The order of writes and the existing conditions around each field also stay exactly as they are; this is purely a naming change. I'll be careful with the `millis` and `typeIndication` temporaries, where the assignment sits inside the lookup call's argument list, and keep those expressions intact.

Beyond the classes I'm touching, `FieldCodeWriter`, `FieldCodeReader` and `AdapterLookup` themselves need their methods renamed. Every other entity with a `toJson`/`fromJson` pair needs updating too, and I'll grep for `writeCode`, `writeFieldName`, `writeName(`, `readCode`, `getAdapter` and `AdapterLookup.find` afterwards. Anything that generates or templates these serializers probably needs the new names as well, which I still need to check. For tests, a round trip through `toJson` and `fromJson` for this configuration, `ProductBarcodeBean`, `Files` and `Location` should produce byte-identical JSON to what the current code emits. That pins down that the indices and the null handling did not shift during the rename.